When a user picks a new pattern image and it fails to load, the image already showing is lost, because its bitmap has already been freed. A failed pick should leave the current image intact and usable. Only a successful load should replace it.

Right now decodeBitmap recycles currentBitmap before it calls AppUtils.loadBitmap with half of maxSize. If that load returns null, the method returns null, but the old bitmap is already recycled. currentBitmap still points at a dead bitmap, and anything holding the bitmap earlier handed to onImageReady will fail when it draws. The fix is to load into tempBmp first, bail out on null without touching anything, and only then recycle the old bitmap and swap in the new one. For a short while both bitmaps are in memory at once, which I accept in return for not losing the image. Catching the failure somewhere else and reloading the old image would cost more and leave the dead reference behind.

I also update the doc comment: the old bitmap is invalid only after the next successful pick. Callers that act on a null result probably need a look, so they keep the existing image instead of clearing it. A test should load one image, then load a path that fails, and check that currentBitmap is the same object and not recycled. After that, a successful load should recycle the old bitmap.